The route "max id" lookup currently returns the highest outlet external ID (TTExtID) for the date range. It should return the highest route row ID. Callers that need the route's own identifier get the wrong number, which can probably clash with or misplace route entries.

Right now getMaxId in SalerRoutesDao runs MAX(sr.TTExtID) over SalerRoutes rows whose RouteDate falls between routeDateStart and routeDateEnd. That is the largest trade-point external ID, not the largest row ID. TTExtID identifies the outlet, which is what the count queries in this DAO rightly use. So the method's name and the value it returns disagree, and anything that uses the result as a row ID probably works from the wrong number. The fix is to aggregate sr.ID and leave everything else alone: the date-range filter stays, the lack of an isAddByUser filter stays, and so does the Long return type.

The generated implementation's SQL string and its doc comment have to say ID as well, so the two stay consistent. Callers of getMaxId still need a look to confirm they expect a row ID. An empty range still gives a NULL max. A test should insert rows whose ID and TTExtID order differently, including one added by the user, and check that the returned value is the highest ID within the dates.